Every time the bridge shows a toast, it creates a new Timer to run the follow-up ToastTask. Nothing ever stops that timer, so its background thread stays alive after the single task has run. Over a long session these idle threads pile up. Each toast's timer should be released once its one scheduled task has finished, and that must still happen if the task throws.

There are three places where a toast is shown: two paths that return a result code and one void path. Each one builds a `new Timer()` and schedules a `ToastTask` after `toastDuration`. The comment there already notes that every call creates a new Timer thread. A `java.util.Timer` keeps its thread until `cancel()` is called or the object is garbage-collected with no pending tasks, and none of these sites cancels. So every toast leaves behind a thread that is doing nothing. The fix is to cancel the timer from inside the scheduled task itself, once `ToastTask.run()` returns. I'll write a small static helper that wraps any `TimerTask` and calls `timer.cancel()` in a `finally` block. That way an exception thrown by the wrapped task still shuts the thread down.

I considered two other options. One is a single shared Timer for the class. That changes the threading model, and then I would have to decide when that shared timer gets shut down. The other is to call `cancel()` at each site right after scheduling, but that would throw away the pending task. Wrapping the task keeps each call site almost unchanged. In the void path I need a local `timer` variable so the timer can be passed to the wrapper. Calling `cancel()` from within the timer's own task is allowed and lets the current task finish. I am leaving the delay value (the Toast length constant used as milliseconds) alone. A test should check that the wrapped task runs exactly once and that the timer thread ends afterward. It should check the same when the wrapped task throws.